The vendor service interfaces for the PIN pad, line display and signature capture each declare an extra `directIO(int command, int data, Object object)` that returns `DirectIOData`. The MSR interface declares it too, along with a `setDeviceEnabled(int)`. The PIN pad services implement this overload by sending a single data byte and ignoring the object. It sits next to the standard JavaPOS `directIO` and is easy to confuse with it, and every service must carry it. The vendor interfaces should offer only the terminal calls they actually need, and the MSR's byte-array `directIO` should remain the way to get a terminal reply.

Today `BasePINPadService` implements `directIO(int, int, Object)`. It narrows both `command` and `data` to a byte, passes them to `__m_MessageHandler.directIOCall`, never looks at the object, and wraps the reply in a `DirectIOData`. The overload exists only because `IngenicoPINPadService113` declares it. The same is true of the line display and signature capture interfaces and of `IngenicoMSRService113`. I am dropping the overload from all four interfaces and from the PIN pad base service, along with the now-unused `DirectIOData` import. The MSR keeps `directIO(byte, byte[])`, which carries a full data array rather than one truncated byte. I am also removing `setDeviceEnabled(int)` from the MSR interface.

While I am in the base service, I am rewriting the JavaPOS 1.8–1.13 stubs from one-liners into the brace style used elsewhere in the class. Their behaviour stays the same: the capability getters return false and the rest do nothing. I am also marking the class end.

The MSR service for i6k gets the same import removal and stub reformatting. The `PINPad` and `MSR` controls stop going through `ServiceCall.call`. Each one now checks `bOpen` itself and throws `JPOS_E_CLOSED` if the control is not open. It throws `JPOS_E_NOSERVICE` when the service does not implement the vendor interface, and it wraps a `RuntimeException` as `JPOS_E_FAILURE`. Whether `ServiceCall` still has users needs a look. Any caller of the removed overload or of `setDeviceEnabled(int)` must also be found and moved to the byte-array form.

A test should pin down several things. The MSR control's `directIO(byte, byte[])` should still return the service's reply. It should raise `JPOS_E_CLOSED` before open and `JPOS_E_NOSERVICE` for a plain service. A runtime failure should surface as `JPOS_E_FAILURE`, while a `JposException` passes through unchanged. The 1.8 capability getters should still report false.